The quotation calculator screen's data binding does not pick up its list view model. Setting the view model through the binding's setter has no visible effect, so the quotation results never appear. The set view model should be the one the binding reads when it executes its bindings.

In QuotationCalculatorBinding, setListViewModel stores the QuoteViewModel into this.pageViewModel, sets dirty flag 0x2, and triggers a rebind. But there is a mismatch in where the value lives. The binding execution step reads this.pageViewModel into a local named pageViewModel, yet the setter's name and the flag it marks point to mListViewModel. That is probably the field the parent class SearchBarBinding3 declares for this variable, and other code probably reads it too. With the store and the read both aimed at pageViewModel rather than mListViewModel, what the setter writes and what the generated code expects drift apart.

I'll make both the setter and the read in executeBindings use this.mListViewModel. Then setListViewModel and the binding pass share one backing field. I'll keep the local name pageViewModel, since the pageViewModelQuotationResult derivations below depend on it. I still need to check that SearchBarBinding3 declares mListViewModel and whether the stray pageViewModel field can go. A test should set a QuoteViewModel with a non-null quotationResult, run pending bindings, and check that the result fields render. It should also confirm that setting null clears them.